In HttpHelper, the last parameter of postForm and postEntity is named askForJson. The doc comment already says this value is sent as the Content-Type header, or left out when it is empty. The name suggests a JSON flag, which confuses callers and readers. The parameter should be named for what it carries. Behaviour must not change.

postForm encodes the pairs as a UTF-8 UrlEncodedFormEntity and hands the same string to postEntity, which passes it on to executePost. The Javadoc describes that string as the Content-Type header value, omitted when empty. The name askForJson says otherwise: it reads like a yes/no about JSON responses. I want to rename it to contentType in postForm and postEntity, update the Javadoc to match, and change no logic. The same kind of misleading-name cleanup is happening elsewhere, for example lions/panthers in the cookie parsing and databaseName in DownloadGroup. So I keep this to a pure rename.

Java parameter names do not affect callers, so call sites keep compiling. executePost probably names its own parameter the same way, and it still needs a look. The empty-string omission handling should be checked there too, without changing it. No new test is needed. An existing test of the header being set or left out for an empty value would still pin the behaviour.